On the onboarding survey screen, the answer options often do not appear. Each option needs its own view in the content layout, but nothing creates them. Options without a view are silently dropped. Every survey option, including the "other" option, should be shown whenever the state arrives or changes.

In the `uiState` collector, `items` is set from `state.surveyItems`, and then each item is paired with a view by index. Items with no view at their index are skipped. No code in this block ever fills `contentLayout` or `itemViews`, so an option shows up only if something else has put a view there. If the option count grows, or a fresh view is created, options quietly vanish. The fix is to rebuild the children whenever `contentLayout.childCount` differs from `items.size`. That means clearing the container and `itemViews`, then inflating `ItemOnboarding10SurveyOtherBinding` for items where `isOther` is set and `ItemOnboarding10SurveyBinding` for the rest, adding each view and recording it.

I compare counts rather than rebuilding on every emission so that the existing views, and any input the user has typed, survive ordinary state updates. One limit is that a list with the same size but a different position for `isOther` will not rebuild. That is probably acceptable here, but I should check it. A null `binding` skips the rebuild entirely. A test should check that the first emission creates one child per option of the correct type, and that a later emission with the same count leaves the views untouched.